The detail-page test for app categories covers only the app data and app cache rows. The browser history row goes untested, so nothing confirms that its page shows the select-all checkbox or that its action opens the app-cache cleaning guide. Extend the test to cover browser history. Also stop copying the boilerplate that makes a package answer an intent across several test classes.

Right now `appPagesShowGuideThenSettingsUninstallAndHide` installs `com.example.browser`, opens the APP DATA and APP CACHE rows, and asserts that `cbSelectAll` is INVISIBLE before checking the guide dialog title. It never makes the browser answer a view intent for a web URL. The browser history row probably only appears when some package resolves that intent, so the test can't reach that row yet. I'll register the resolution before scanning. I'll add a third entry to the kinds table that expects "How to clean app cache" as the guide title and a VISIBLE select-all. Each row needs an expected visibility, so I'll add a yes/no column instead of a hard-coded INVISIBLE. The `Looper` import looks unused here, and `Uri` is needed for the URL.

Several test classes build a ResolveInfo by hand and call `addResolveInfoForIntent`: NewMainActivityTest, GetAppAndFileUtilsTest and OpenFileUtilsTest. I'd rather add one TestUtils helper that takes an intent, a package and an activity name than write a fourth copy. OpenFileUtilsTest checks the started component's class name, so the helper must set `activityInfo.name` as well as the package. I'll switch those callers over and drop their now-unused imports.